When a user edits a task's content in the header and then types it back to match the saved content, the header keeps the previous edited text as unsaved. The character counter also stops updating. A later rebind can bring back text the user already undid. Text equal to the stored content should count as "nothing to save", and the counter should always show the current length.

Right now afterTextChanged returns early whenever the text equals task.getContent(). It skips the counter update and leaves editedContent holding the last differing string. bindTask prefers editedContent over the task's content, so a user who edits and then reverts sees the stale edit come back on rebind. The counter also keeps showing the length of that stale edit. The early return is the cause. I want the color and count updates to run on every change. editedContent becomes null when the text matches the stored content and the string otherwise. Clearing it is better than assigning the matching string, because null plainly means nothing is pending. The red-above-1000 threshold stays the same.

HeaderViewHolder has the same watcher pattern with pendingContent and needs the same fix. It also re-adds contentWatcher on every bind, so a remove before the add there prevents duplicate listeners. A test should cover this: edit, revert to the original, rebind. It should assert that the original content shows, that editedContent is null, and that the counter equals the current length.